The department attribute search plugin switches on the header view's state using bare numbers such as 2 and 3 when handling back presses and when building the options menu. Nobody reading it can tell which screen each number means, and the comments have to explain it. The checks should name the states directly so the logic reads clearly and stays correct if the values change.

Both the back handling and onPrepareOptionsMenu switch on _headerView.getState() with literal cases 2 and 3. The back handling also compares getPreviousState() against 3 to decide whether to return to the attribute list or to call compactIfPossible(). From the behaviour I can work out that 2 is the attribute-editing state, where a "done" close item is offered, and 3 is the attribute list, where the remove-all item lives. Nothing in the code says this. If AllInOneHeaderView ever renumbers its states, these checks will quietly fire on the wrong screens.

I'll switch on AllInOneHeaderView.STATE_EDIT_ATTRIBUTE and STATE_ATTRIBUTE_LIST. I still need to confirm those constants exist in the header view with the values 2 and 3, and that they are compile-time constants, because Java only accepts them as case labels if they are. Mapping the states through a local enum or a helper method would mean more code for no gain. Only the header view should own its numbering.

Behaviour must stay identical. The five comparisons change together, and the surrounding comments still mention "state 2" and "state 3", which I may reword later. A test should check three things: back from edit returns to the list when the previous state is the list, back from edit compacts otherwise, and the menu items are the same for each state.